Redundant casts are scattered through the device services and DTOs. One is an `(Object)` cast on the first restriction passed to `Arrays.asList` when building the configuration-history query criteria. They clutter the code and hide real type information. They should go, and behaviour must stay the same.

The history lookup builds a `List<Object>` of restrictions from `factory.eq(...)` on the device id and the task id. The first element is explicitly cast to `Object`. That is probably left over from an attempt to steer `Arrays.asList`'s inferred type. With the declared target type `List<Object>`, inference makes the type argument `Object` anyway, so the cast adds nothing. I drop it and keep both restrictions, their order, and the -1 limit logic below unchanged. I considered declaring the list with a narrower element type. I rejected it because the listing service call probably expects `List<Object>`, and changing that signature needs a separate look.

The same cleanup touches other callers where typed `getPropertyValue` and `IProperty<T>` already return the right type, so the casts there go as well. A compile check is the main guard. A test should confirm the criteria list still holds exactly the two restrictions, device id first and task id second.